The device list's swipe-menu click handling still implements an in-house listener interface. That does not line up with the swipe RecyclerView library the adapter already relies on for SwipeMenuBridge. Menu clicks on device rows should reach the library's own menu-click callback so the list keeps working once the in-house menu classes are dropped.

DeviceItemBinder passes menu clicks on to bindItem along with the device list. Today it implements menu.ItemMenuClickListener and overrides onItemMenuClick(SwipeMenuBridge, int). The bridge type already comes from com.yanzhenjie.recyclerview, but the listener contract does not. Other adapters, such as LocalFileGroupAdapter, are moving their menu creators and items to the library's SwipeMenuCreator, SwipeMenu and SwipeMenuItem. This binder should follow and implement the library's OnItemMenuClickListener.

That interface names its callback onItemClick, not onItemMenuClick. So I rename the override while keeping the same body, which delegates to bindItem(holder, position, devices). Keeping @Override means the compiler will catch a signature mismatch. Whoever passes a DeviceItemBinder to the recycler view's menu-click setter still needs checking, since that setter probably now expects the library type. Any caller that invokes onItemMenuClick directly would also break. A test should swipe a device row, tap a menu item, and confirm bindItem gets the right position and the current device list.